Logging in this callback goes through IbgLog, while the rest of the codebase is moving to Logger2. The two messages, the NDK crashing-session notice and the bitmap-preview error, should be emitted through the same logger as everything else. Their tags, text and levels stay unchanged, so output stays consistent.

InstabugCallback switches on its type. In case 1 it logs at info level under "IBG-Core" that an NDK crashing session was found, then posts a SessionSync to TaskRunner. In the default branch it logs an error under "IBG-BR" that includes the throwable's message, then closes the target as a Closeable2. Both calls still go to IbgLog, while sibling classes such as LogFileWriter, DispatchRunnable, KeyboardVisibilityListener and FatalHangDetector are being moved to Logger2 at the same time. Leaving this file on IbgLog keeps two logging paths alive.

The fix is a direct replacement of IbgLog.info and IbgLog.error with the Logger2 equivalents, keeping the same arguments. I'm not adding a wrapper, because the other files call Logger2 directly. The control flow stays as it is: the sync is posted and the close happens exactly as before. Logger2's info and error probably share IbgLog's signatures, but that still needs a look. A test should assert that each branch emits the same tag and message through Logger2 and still performs its side effect.